After saving a GIS feature's attributes, the success snackbar is raised from inside the data refresh step, which does not know the save's real result. Users can probably see the message twice or out of step with the save's outcome. Each save should produce exactly one message that reflects its actual result.

Right now `refreshGISData` runs on `Dispatchers.Default`. It makes the saved attributes the source for both views, closes the editor and sets `_readOnlyView`. It then calls `handleSaveGisDataResult(UnitResult())`, a hard-coded success, before updating `isUnsynced` via `mapRepository.setFeatureAsUnsynced`. So the refresh invents a success result, and the save flow probably reports its own result as well. That mixes two responsibilities. I'll drop that call and change the doc comment so it says the caller shows the save's snackbar.

The other option is to keep the call here and stop the caller from reporting. I don't want that, because only the caller holds the real result, including failures. Any other caller of `refreshGISData` that relied on the implicit snackbar still needs a look, since each one now has to report on its own. A test should check two things. First, one save emits exactly one snackbar event. Second, calling `refreshGISData` alone emits none while still closing the editor, setting read-only mode and updating the unsynced flag.